The API callback classes implement ApiCallListener without saying what response type they expect. Every call and response is typed as a wildcard or Any, and the nullability of throwables and payloads differs from one callback to the next. Each callback, including the one that deletes feed comments, should declare the concrete response it handles. That way a mismatched Call or payload is caught at compile time, and the signatures agree across the codebase.

DeleteCommentCallback currently implements the raw ApiCallListener. Its overrides take Call<*>, Response<*>, a nullable Throwable, and a nullable Any data. onSuccess casts that data to DeleteCommentResponse and then updates the feed's comment count from the server value. The interface is probably becoming generic over the response type, with non-null throwables and non-null success data, so this class has to follow. I'll parameterize it on DeleteCommentResponse. That means typing the Call and Response arguments as Call<DeleteCommentResponse> and Response<DeleteCommentResponse>, making t non-null in onNetworkError and onFailure, and making data a non-null DeleteCommentResponse. onApiError keeps its nullable ErrorResponse, which matches the other callbacks.

The body can stay as it is. The existing cast becomes redundant but harmless, and I'd rather keep this edit to signatures only. The helpers onFailureCallback, onCallStart, handleFailure and handleResponse already receive `this` here. Other callbacks such as SearchNodeCallback and BoxResponseCallback still call them without it, so they need the same update. Those helpers' own signatures still need a look to confirm they accept the typed listener and call. A compile of the whole module is the main test. A unit test should confirm that a successful DeleteCommentResponse still sets the count from the server response and does not decrement it locally.